The dialog classes look up their views with explicit casts on findViewById, and PayDialog and RegDialog keep their full-screen containers in variables named "llll" and "llll2". This is noisy and hard to read. The lookups should be cleaned up so the code is easier to maintain, with no change in behaviour.

In PayDialog.onCreate, the two RelativeLayouts for R.id.all and R.id.all2 are fetched with a cast to RelativeLayout and stored in variables named llll and llll2. Their layout params are then set to App.Companion.getWidth(), and the first container's height to App.Companion.getHeight(), so the dialog fills the screen. The casts are probably redundant because findViewById is generic, which would let the target type be inferred. The names say nothing about what the variables hold, so I am renaming them to all and all2 to match their view IDs.

This is a pure cleanup. The sizing logic and which container gets the height stay exactly as they are. RegDialog has the same pattern, and NickNameDialog, SelfCommDialog and another dialog's initView cast their findViewById results too, so I am applying the same treatment there for consistency. There is no behaviour to test. A build confirming the generic findViewById resolves for these Dialog subclasses is the check that matters.